Many screens still cast the result of findViewById to a concrete view type, such as TextView, Toolbar, ImageView, RelativeLayout or EmptyView, even though the call can now infer the type from the field or variable it is assigned to. These casts are noise: the IDE flags them as redundant and they make the view setup harder to read. The view-binding code should be cleaned up so these lookups read without the casts.

In ConsumeFragment's view setup, toolbarTitle, toolbar, toolbarFuncIcon, the local EmptyView errorView, typeText and cancelLayout are each found with view.findViewById and an explicit cast. Since findViewById became generic (T extends View), the assignment target already fixes the type, so the cast adds nothing. That presumably holds because the project compiles against an SDK level where the generic signature exists; I should confirm the compileSdk before relying on it. Behaviour does not change. A view with the wrong type would still fail with a ClassCastException at the assignment, and a missing id would still give null. Removing casts only works where the target type is declared. That is fine for fields and for the typed local errorView, but it would not work where the result is chained directly into a method call.

The same cleanup applies across other activities and view holders: SeniorSecondaryActivity, MyWalletActivity, OrderActivity, RefundActivity and ServiceEditActivity. I'm not chasing every occurrence in one pass; a few remaining casts, such as timeText here, are harmless and can wait. There is no behaviour to test. A clean build, plus opening the consume screen to check that the toolbar, empty view and filter clicks still work, is enough.